Recorded post view logs are unreliable. If a stored entry lacks displayTime or displayCount, merging a new view into it fails silently and the new view is lost. Merged counts should always add up and be saved, so view statistics stay accurate.

When requestCode is 0, the recorder finds the matching entry in dataList and adds the new record's displayTime and displayCount using getInt. If an entry lacks either key, getInt throws a JSONException. The surrounding catch swallows it, so the whole merge and save are skipped and the new record is dropped. I am switching to optInt, which treats a missing value as 0. The new counts then start from the record itself instead of aborting, and a malformed entry can no longer block every later update.

After the loop, an empty list still saves an empty JSONObject. For a non-empty list the code saves postRecordData, not the dataList I just edited. I am not sure postRecordData always reflects those edits, so I want to persist the list itself. How the list is wrapped when saved still needs a look. The comment in MainActivity next to resetIfEmpty should match this: an emptied cache gets an empty log again, and a failed payload stays for the next run.

A test should merge into an entry that is missing displayTime, then check that the stored values equal the new record's values. A second test should check that an ordinary merge sums the counts and that the summed values can be read back from storage.